With the front camera active, the AiMagicSky material tab in the Mivo/Via material view shows the wrong list. Only one back-camera-only material gets filtered out, so other back-only items still appear. Building the list also wipes the whole shared material cache, so every other mode's materials disappear from it. The front camera list should exclude every material that belongs to the back camera, and the cached materials of other modes should stay intact. Those modes need that cache to show their own tabs.

Today getMaterialItemsByFrontCamera loops over backMaterialItems on the outside and runs the shared iterator on the inside. The iterator runs out while the first back item is being processed. After that, hasNext() is false for every later back item, so only values that match the first back item are ever removed. I will swap the nesting. The outer loop walks the iterator once over the AiMagicSky list. The inner loop checks each entry against all size back items. On a match it calls iterator.remove() and breaks right away. The break matters: calling remove() twice on the same element would throw IllegalStateException if two back items share a value. Making a fresh iterator for each back item would also work, but one pass with a break is simpler and never touches a removed element.

The second problem is this.materialMap.clear(). materialMap is the object that MaterialItemCache returns, so clearing it empties the cache for every mode, not just AiMagicSky. I will remove only the "com.huawei.camera2.mode.aimagicsky.AiMagicSkyMode" key. That keeps the original intent of dropping that entry and leaves the other modes' entries alone. I will also correct the comments that describe the old behaviour. I still need to check whether any caller depended on the full clear, for example to force a reload.

Tests should cover several cases. A front-camera list that contains values from more than one back item should have all of them removed. Duplicate back values should not throw. A list with no overlap should stay unchanged. After the call, cache entries for other mode names should still be present, and the AiMagicSky key should be gone.